The `touch` test helper should refuse to tap a view whose centre is off screen. Today, when the view is not visible at all, the check can still pass, and the test sends touch events to a point the user could never tap. The check should fail in that case.

`touch` finds the view's centre from `getLocationInWindow` and then asserts that the centre lies inside the rect filled in by `getGlobalVisibleRect`. It ignores that call's boolean result. When the view has no visible part, `getGlobalVisibleRect` returns false. The rect it leaves behind is then probably stale or empty and should not be trusted. If that leftover rect happens to contain (x, y), the assertion passes for a hidden view. The touch is then dispatched through `rootView` anyway, so the test either passes by luck or fails later with a confusing message.

My fix is to require both things in the same expression: the call returns true, and the rect contains the point. Using `let` instead of `also` makes that boolean the value passed to `assertTrue`. The message and the dispatch of DOWN and UP events stay as they are. A test should check that `touch` fails when aimed at a view scrolled fully out of sight or with GONE visibility, and still succeeds on a normal visible view.